Every remoting call currently makes its target method accessible again before invoking it. That work is repeated on every request even though the set of methods never changes after startup. Make handler methods accessible once, when the `@RemotingApi` beans are scanned and registered. Invocation should then call them directly without extra setup each time.

Today, when the service scans a bean whose type carries RemotingApi, it walks the type with ReflectionUtils.doWithMethods. It records every method annotated with RemotingApiMethod into actionMethods, keyed by name and wrapped in a RemotingMethod. Later, in the invocation path, it calls ReflectionUtils.makeAccessible(method) right before method.invoke(bean, parameters). So the accessibility check and possible setAccessible call run on every remote request, even though the Method objects are fixed once registration is done.

I'll move makeAccessible into the doWithMethods callback, turning the one-line lambda into a block that makes the method accessible and then stores it. The invoke path keeps only the invoke call and its InvocationTargetException handling. This relies on the invoked Method being the same instance that was registered. It probably comes from the RemotingMethod stored in methods, but I should confirm no other lookup produces a fresh Method, because a fresh one wouldn't carry the accessible flag. A test should register a bean whose annotated method is non-public, then invoke it through the service and check that it succeeds.